The class in the data package that formats forecast day names and converts Celsius to Fahrenheit is called HexFormat. The name says nothing about weather, and a helpers class with launcher actions has the same name. The weather class should get a name that matches its job, so call sites stop being confusing.

Today data.HexFormat holds getDayLabel, which gives the short weekday name for a day some number of days ahead, and convertTemperature. Its own doc comment calls it "Weather text". A second class, helpers.HexFormat, holds launcher actions such as openPage, onExtraButtonClicked, getMobileDataState and THEME_COLORS. So a bare HexFormat in a file is ambiguous, and only the import says which one is meant. I'll rename the data class to WeatherText, which follows its doc comment. That is a pure rename: the method names and their behaviour stay the same. The helpers class probably deserves a fitting name too, such as LauncherActions, and I'll do both renames together.

Every caller has to follow. WeatherChartView uses the class for the five row labels, for the min, max and average texts, and for the row ranges when the unit isn't "C" in either case, and one comment there names it too. SongListFragmentTest uses it as well, and I still need to search for other references. The existing assertions already pin down the behaviour, such as 100 converting to 212 and rowLabel1 matching getDayLabel(1). They only need their references updated.